In the video/article collection pager, the list pages can show stale or empty content after the fragments are restored or reused, for example after a configuration change or when the data is refreshed. Each page should always show the current videos (first tab) or articles (second tab) from the loaded collection.

This adapter extends FragmentPagerAdapter, and its getItem creates a ListPageFragment page. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. When the activity is recreated, or when collectionList changes, the existing fragments are reused without the adapter's data. Their article flag and items are then wrong or missing, so the list stays empty or outdated.

I'll override instantiateItem, which runs every time a page is attached, whether the fragment is new or reused. There I set page.article from position == 1 and take items from collectionList, allowing for collectionList being null. If the fragment already has a view, and that view is a RecyclerView, I also give it a new ForumListAdapter with the data, because a page that is already created won't rebind by itself. A test should rotate the screen or reload the collection and check that both tabs show the correct lists.